The science-author search screen has no regression test covering a search that finds nothing followed by a search that does. If a later search still shows the empty-result view or stale results, users would never see their matches. A test is wanted that pins this sequence down.

Other tests in this class already drive activities with start, set and waitUntil. I want one that walks ScienAuthorSearchActivity through a full search cycle. First it confirms the initial list in plv_scienauthor shows "星空观察者". Then it searches for "恐龙蛋", which should match nothing, and waits for rl_no_record to become visible. Then it searches for "显微镜" and expects "微观世界实验室" in the list. No login is needed here, unlike the subscription test. The likely failure is that the empty state or a cleared adapter sticks after a no-result query. Checking the final list's texts catches a list that never refills.

The search is triggered by clicking rl_search rather than by an IME action, which probably matches how the screen wires it. I'm not asserting that rl_no_record hides again on the final search, only that results appear. A stricter test could add that check. The expected names depend on the test fixture data and still need a look. Waits with labels like "069 none" make timeouts easy to trace.